When a driver taps the present or absent button on a transport attendance row just as that row is being unbound, the app crashes. The tap reads a position of -1 and looks it up in the student list. A tap on an unbound row should do nothing, so marking attendance never crashes.

Right now presentRb and absentRb each have a click listener that calls transportStudentsList.get(getAdapterPosition()) and sets that student's current status to true or false. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is not bound, for example while the list is being updated or the row is leaving. In that case get(-1) throws and the activity goes down. The comment above the listeners already admits this. I'll make each listener return early when the position equals NO_POSITION, and fix the comment to say the click is ignored.

I could store the position at bind time instead. But reading it at click time is what keeps the choice on the right student after the list shifts, so I'll keep that and only add the check. Dropping the click is correct because there is no row to update. Binding still checks the buttons without a click, so it changes no status. The same unguarded pattern is in the other adapters, including the dialog cancel buttons, and they need the same guard. A test should click a button on an unbound holder and confirm there is no exception and no student's status changes. A click on a bound holder should still set the status.